On the bill payment screen, a user can add an extra fee row through the add-item button and pick an item; the row then fills in with its price. That amount is not reliably counted in what the user ends up paying. The total label at the bottom and the total handed to the pay screen should both include every added fee row. The fix should hold when the screen is reached the normal way, from the home tab's "我要缴费" entry and its dialog, with the user's own store. Otherwise users are shown, or charged, the wrong amount.

The payment screen builds its list of fee rows in `payment_items_rv`. Pressing `payment_add_item` opens a picker. Confirming the picker calls `v3.BillPayment/selectAnnex` and adds a row whose `payment_item_price` field holds the price. The `payment_price` label is meant to read "合计: ¥" followed by the sum. `payment_topay` then starts the pay screen with a `totalPrice` extra and finishes. My suspicion is that the total is computed from the base items only, or is computed once before the annex row arrives. If so, a row added afterwards never reaches either the label or the extra. I still need to read how PaymentActivity recalculates and where it reads prices from, to confirm which of the two it is.

I want to drive the screen the way a user does, not by hand-building an intent. The existing test in this class checks the hand-off to PayActivity, with "501" as orderId and a bill_sn. But the screen's behaviour depends on the store it is opened for. It sends `werks` to `v3.BillPayment/selectItem`, and that value comes from the user's saved store. So the setup first reads the first store from the stub server's `v3.Group/getAllGroup` list. It writes that store into the xUtils database through the application's DaoConfig, after clearing any old StoreBean rows, and sets the `storeId` preference, the same way log-in would.

With the store in place, the setup builds NavigationActivity. It waits for the `home_sort_recyclerview` menu to lay out "我要缴费", clears the intents already started, and clicks the item's `home_sort_ll`. It then presses `btnLeft` on the latest dialog and builds PaymentActivity from the intent that home actually started. Opening it this way also checks that the menu path passes what the screen needs: the first assertion is that selectItem went out with werks "1001".

The test should pin three things down. First, after adding one row the row's price is positive, so the picker really produced a priced row and not an empty one. Second, the label equals "合计: ¥" plus exactly the row's text. This is a string match, so any reformatting of the number in the label will show up. Third, the `totalPrice` extra sent on pay equals the row price. I compare that numerically with a 0.001 tolerance, not as strings. The pay path may well format the amount differently, for example with or without trailing decimals, and that difference is not the bug I care about.

One edge case is that pay probably refuses to proceed without an attached meter photo. So before tapping pay, the test calls `onAnnexItemClick` and answers the started picker with RESULT_OK and a `result` list holding one temp PNG path. After tapping pay, it waits until the activity is finishing before reading the next started intent, since the request to submit is asynchronous. Another edge case is the picker itself, which is confirmed through the shared `confirmPicker` helper rather than by poking at its internals.

Besides the recalculation in PaymentActivity, the helpers the test uses need checking: DataTests' `find` and `laidOut`, and PersonTesting's `itemOf` and `rowAt`. Some of these may need to exist or be made reachable from this package. Other screens' tests are moving alongside, so I should keep the shared helpers compatible with them.